Submitting a pairing code on the login pairing screen, whether by typing it, by filling it in from the helper, or through auto-pair with a key, does not actually pair the room. The code is only looked up. Every one of these entry points should perform the pairing itself, so that entering a code connects the controller as users expect.

In LoginPairingCodeFragment, three places hand the entered code to presenter2 through queryWithPairingCode. These are the normal submit path after the code view is filled, the companion helper that fills the code input, and autoPairWithKey, which sets the key text. Each one hides the keyboard and clears the error first, then makes that call. The name suggests it only queries rather than pairs. That would explain why submitting never completes pairing. The fix is to route all three through the presenter's pairWithCode. I am changing the call rather than adding a pairing step after the query, so the fragment stays thin and the presenter owns the flow.

I still need to confirm that pairWithCode exists on presenter2's type and accepts the same string. The surrounding behaviour stays untouched: hiding the keyboard and clearing the error. A test should drive each of the three entry points and assert that pairWithCode is called with the exact code and that queryWithPairingCode is not called.